Several render methods take a SpriteBatch but call the parameter `shapeRenderer`, and in the balloon states the Balloon is held in a field called `state`. This misleads anyone reading or extending the drawing code. The names should say what the objects actually are, and behaviour must stay the same.

In Flyer's render, the SpriteBatch parameter is named `shapeRenderer`. It draws the left or right animation frame at the bounds plus `offset`, and an `active` check keeps it away from the null `direction`. The same misnaming appears in the BalloonState interface, Background, Hazard, Bird and Balloon. The balloon states are worse: their constructor parameter and field are named `state` when they hold a Balloon, so a line like `state.setState(...)` reads as though a state sets a state. Renaming everything to `batch` and `balloon` fixes the vocabulary across the whole set at once. I'd rather do that than leave the name as a local quirk in one file.

This is a rename only. Draw arguments, the `flipped` branch and the `active` guard stay exactly as they are. Other callers, BaseBalloonState, and the `scene`/`audio` and `elapsed`/`maxHeight` changes still need a look so the build compiles. No new behaviour needs testing. A compile check plus a quick run that confirms rendering looks unchanged is enough.